The overlay-driven image adjustment in TrimmeActivity has a parameter named just `s`. It is the scale factor, but the name says nothing, so the debug log, the 1.0 check and the scale calls are hard to read. This sits next to `dx` and `dy`, which are clear. I want the parameter to have a descriptive name, as part of wider single-letter cleanup, with no change in behavior.

Right now `animateOverlayChange` takes `s` as the overall zoom factor. A deferred runnable then logs it as "scale". If it is not 1.0f, the runnable sets `touchMid` to `basePointF`, multiplies `totalScale` by it, calls `previewImage.scaleBy(s, s, touchMid.x, touchMid.y)` and calls `scaleImageCenter(s)`. After that it translates by `dx` and `dy`. The logic is fine. The only problem is that `s` forces a reader to infer its meaning from the log string. Renaming it to `scale` makes the code say what the log already says.

I'll rename only the parameter and every use of it inside the runnable: the log, the comparison, the `totalScale` update, and both `scaleBy` arguments plus `scaleImageCenter`. The parameter is final and is captured by the anonymous runnable, so I must update every reference, or any `s` left in the runnable would fail to compile. I should also check that no field named `scale` is in scope, since the new parameter would shadow it inside the runnable. Callers pass the value by position, so they don't change. The same kind of rename is happening in the sign fragment and the edit image view. No test is needed beyond confirming that the code compiles and that zoom and recenter work as before.